When the app is driven under Robolectric, the fake media handed to MediaPlayer is only a fraction of a second long, so looping background music keeps reaching its end and floods the main looper with playback events. Music should never finish during a test run.

AppDriver registers a media info provider with ShadowMediaPlayer so that MediaPlayer.create does not answer null. Every data source is reported as 100 ms long with no preparation delay. Background music probably loops, so each 100 ms of simulated time likely brings another completion-and-restart cycle. Runs advance the clock a lot, for example the 30 s wait in Start, so the looper fills with playback events that the tests do not care about. That is noise at best, and it can keep the scheduler from ever going idle.

I want to keep the app's looping untouched rather than switch it off for tests or stub out MediaPlayer. So I only make the fake media ten minutes long, 600000 ms, which is longer than any run goes. The preparation delay stays 0, so create still returns a ready player. The edge case is a run that advances the clock past ten minutes. That would cost one loop per ten minutes of simulated time, not a stream. A test should check that after a run advances the clock, no run of playback events is left pending on the main looper.